Click listeners across the app call tracing hooks through the unclear names d6.a_2.g and d6.a_2.h, and a few call okhttp.tracing.a_2 instead. A reader cannot tell what these calls do, and the two entry points are inconsistent. Every click handler should call one tracing API whose names say plainly that they mark entering and leaving a click.

In ButtonClickListener, both switch branches call d6.a_2.g(view) before the handler and d6.a_2.h() in a finally block. So the index 0 path (reportEvent, then navigateBackEvent) and the default path (onLoadingButtonClicked) each close their trace even when they throw. The names hide that pairing, and only the nearby comment explains it. SubmitClickListener already imports okhttp.tracing.a_2, so the click tracing exists under two owners. I want every caller to use one clearly named class, okhttp.tracing.ClickTrace, with enter(view) and exit(). I would rather point all callers at it than keep both old entry points under aliases.

The change is purely mechanical. Each g becomes enter and each h becomes exit, and the try/finally or catch-and-rethrow shape stays as it is. That covers the Kotlin dialogs, the Java listeners and MedicationsInfoValidFragment. Comments that name a_2 should be updated too. It is probably worth searching the project for any remaining a_2 callers. A test should check that exit is called exactly once per enter, on both the normal path and the throwing path.